Two of the plugin's method calls never answer. Applying a screen blend to an image path and applying filters to the platform view both build their work and then drop it, so the Dart side waits forever for a result. The plugin also still parses layer source types with the old filter-source model, while the loader and coroutine helpers it calls now expect the shared source-type model, so the plugin no longer builds against them. I want every call to reply again and the plugin moved to the shared model. Tests also need a way to read and seed the plugin's cached view bitmap and reach its view factory.

Every handler here reads its path and type arguments from the MethodCall. Each `*_path_type` string goes through `FilterSource.parse`, and an absent argument falls back to an empty string first. The helpers the handlers call, such as `PathApplyLutCoroutine`, `PathApplyOverlayBlendCoroutine`, the image LUT and all-filters coroutines, and `BitmapLoader.load`, now take `app.media.model.SourceType` and a non-null `Activity`. So the old parse call gives them the wrong type. The handlers already bail out early with `activity ?: return result.success(...)`, so `localActivity` is non-null and fits the new parameter as it is. The only real edit in this file for the model move is swapping the import and calling `SourceType.fromValue` at each parse site. The empty-string fallback and the nullable-versus-`?: ""` handling of each path stay as they are.

The hang has a separate cause. In `applyPathScreenBlend`, `ScreenBlendPathTask(...)` is built inside `launch` and never invoked. The task object is thrown away, nothing is loaded, and `result` is never called. The view-filters handler has the same pattern: it builds its task with `localActivity`, `lutPathType` and `result`, then does nothing with it. Flutter expects exactly one reply per call, so the Dart future never completes. The fix is to call `.run(this)` on both, which hands the task the launched coroutine's scope. That matches the function-style coroutines, which are `CoroutineScope` extensions and post their reply through `launch(Dispatchers.Main)` on that same scope.

I could turn these two task classes into suspend extension functions like the others. That means reworking files that are otherwise fine and mixing an unrelated refactor into a behaviour fix. Calling the existing `run` and passing the scope keeps the task classes as they are and fixes the missing invocation directly. I still need to check that each task's `run` accepts a `CoroutineScope`, and that it replies on the main thread on both the success and failure paths.

On the accessors, `viewFactory` and `viewCache` are private, and `applyViewLut` reads and replaces `viewCache` from a `Dispatchers.Default` coroutine. To test that path, and the view-filters path, I want `internal` getters for the factory and cache and a setter for the cache that takes a nullable `Pair<String, Bitmap>`. `internal` keeps them out of the public plugin API while letting same-module tests seed a cached bitmap and check what replaced it. These accessors don't add any synchronisation, so a test that touches the cache while a job is running needs to wait for the job first.

For edge cases, `SourceType.fromValue("")` is hit whenever a type argument is missing. I need to check what it returns for empty or unknown strings, and whether it throws. `BitmapLoader.load` treats anything other than `ASSETS` as a file path, so a lenient default probably keeps today's behaviour. A throw, though, would escape the handler before any reply is sent, outside the coroutine's try/catch. Any other callers of `FilterSource` in the project also need moving over, which I should search for.

Tests should pin down several things. First, `fromValue` maps the assets value to `ASSETS`, and the empty or unknown strings are handled without crashing the handler. Second, `applyPathScreenBlend` and the view-filters call each reply exactly once, with data on success and the failure value otherwise. Third, setting the view cache through the new setter is visible through the getter, and `applyViewLut` replaces it when it runs.